Several classes get their message resource bundles by looking up the message class from a string name with a hand-written Class.forName helper and a static cache field. Because the name is only a string, a renamed or missing bundle class is not caught until runtime. Bundle lookups should point at the message classes directly so the compiler checks them, and the helper clutter should go.

In TbsTableDS, setColumnNames builds its ResourceBundle from a lazily filled static field, tmptbsgrpMsgClass. On first use it is set from classForName("oracle.sysman.db.rsc.stor.TmptbsgrpMsg"), a static helper that turns ClassNotFoundException into NoClassDefFoundError. Only getName() is ever read from that Class, and it goes straight into ResourceBundle.getBundle together with getLocale(). So the field, the helper and the string all exist just to produce a fully qualified name. A class literal gives the same name and lets the compiler check that the class exists.

I'll import TmptbsgrpMsg, pass TmptbsgrpMsg.class.getName(), and delete both the static field and classForName. Inlining the string constant would also work, but a typo would still only show up at runtime. The same pattern is in TmptbsGroup (for both TmptbsgrpMsg and DBObjectMsg), in RsrcgrpBean and RsrcgrpCommandHandler (RsrcGroupMsg), in UsageCommandHandler (DBFeatureUsageMsg) and in InitParamHistoryDS (InitParametersMsg). Those get the same treatment, and further classes probably still need a look. Before deleting each helper I should check it has no other callers. The bundle name and locale don't change, so a test only needs to confirm that the column headings still resolve from TBSNAME_COLUMN and the other keys for a given locale.